Effect classes reach for parameter-scaling and range helpers in several different places: TransformParams, ParamsKt, FilterConfigs and ParameterUtils. That makes it hard to know where a helper lives or to change its behaviour in one spot. Each effect's parameter helpers should come from one shared place, and every effect should keep the same defaults.

Today SegmentSpiralEffect builds its parameter list with TransformParams.scaled(0.02, EffectParameters.modelTransformParam), so the model transform starts scaled down. Its sibling effects do similar work through ParamsKt.withScale, ParamsKt.withRange, FilterConfigs.range and ParameterUtils.withLimits/withRange. The same kind of helper is scattered across packages. That is the real problem: effects pull in one of several imports for what is basically one job, adjusting a parameter's default scale or range. app.compose.ColumnLayout already supplies withRange (ColumnStreak uses it) and withFactor (GradientMapEffect), so I am moving the helpers there instead of inventing yet another home.

For this file, the change is to swap the TransformParams import for app.compose.ColumnLayout and call ColumnLayout.scaled with the same 0.02 factor and the same base parameter. The default spiral should look the same afterwards. The other effects get the same treatment, each keeping its existing method name: scaled, withScale, withRange, range and withLimits. I still need to check that ColumnLayout exposes every one of these with matching signatures and semantics, and that the old helper classes have no remaining callers. A useful test asserts that each effect's default model transform scale, 0.02 here, is unchanged.